The student detail page cannot delete a student yet. Its delete sheet asks for the student id typed again as confirmation and the admin's password, but the view model behind the page has nothing for the sheet to call. The page also reads the view model's action state and its reload loaders under names it does not currently provide. I want an admin to be able to delete a student for good from this page. While the request runs, it should show the usual busy, error and success feedback. Once the server confirms the deletion, the page should close.

StudentDetailViewModel has one AsyncAction, `refresh`, and already exposes it a second time as `action` for the subject form's FormSubmitAction. Its loaders live in `paymentsState`, `attendanceState`, `profileState`, `noticesState` and `invoicesState`. `profileFlow` is the flow whose true value makes the page close. The student page wants its action state and its reload loaders (payments, attendance, profile, batches, invoices) under other names. It also needs a delete entry point, and the class has neither.

I'll keep the existing fields and add more public names that point at the same objects, the way `action` already aliases `refresh`. Renaming would break FormSubmitAction and any other current callers. Creating separate instances would split state, so the page would watch one object while work happens on another. The alias assignments have to come after the loaders they copy are set, and before the launches at the end of the constructor, which expect every field to be assigned. Batches map to `noticesState`. That matches the order the page uses, but whether that loader really holds batches still needs a look.

Delete runs through `refresh.start` with the message "Student deleted". Its body is `repo.deleteStudent(studentId, confirmStudentId, password, continuation)`, and I still have to confirm that the repository offers that suspend signature. The success callback sets `profileFlow` to true, which closes the page. Using the shared action rather than a new one means the page's existing busy, error and message handling covers delete too. If the confirmation id is wrong or the password fails, the server's error should go through refresh's error path, `profileFlow` must stay as it was, and the page must stay open.

A test should pin down three things. A successful delete sets `profileFlow` to true and reports "Student deleted". A failing one leaves `profileFlow` untouched and surfaces the error. Each new name is the same instance as the field it stands for.